In the merchant detail image gallery, only the first seven images get an indicator dot. When the user swipes past the seventh image, the last marked dot stays highlighted, so the indicator suggests a page that is not the one on screen. The indicator should stop pointing at the wrong image on those pages.

Right now the loop that builds `dots` only adds entries for the first seven pages, so `dots` can be shorter than `imageViews`. `onPageSelected` guards on `pos < dots.size()` and only sets `currentitem` for later pages. `oldPos` keeps pointing at the last real dot, which is why that dot stays marked. Coming back below seven works, but on every page beyond it the indicator is wrong. Patching the listener alone would scatter special cases through it. I would rather keep the listener simple: clear `dots.get(oldPos)`, mark `dots.get(pos)`, and set `oldPos = pos` without any guard.

That only holds if `dots` has one entry per page. So the switch in the setup loop has to add something for indices past six, probably a view that is not shown, and the comment above it should say that. Other code that reads `dots` or its size probably needs a look too. A test should swipe past the seventh image and check two things: none of the seven visible dots is highlighted, and no index error is thrown. Swiping back should highlight the right dot again.